The Robolectric tests in WeatherWidgetTest, IntentReceiverTest, SubmitContentPopupTest and AlertSettingsTest leave shared app-driver state behind after each test. That leftover state can leak into later tests and make results depend on run order. Each test should start clean.

Right now WeatherWidgetTest has no teardown. Its tests, such as aWidgetConfiguredForAPlaceShowsItsWeather, drive the application obtained from RuntimeEnvironment, and anything AppDriver holds stays there afterwards. AppDriver.reset() already exists and undoes that state, but these classes never call it. The fix is a JUnit @After method named reset that calls AppDriver.reset(), plus the org.junit.After import. I am putting it in teardown rather than at the start of each test so that cleanup runs even when an assertion fails partway through. Resetting at the start would also miss state left behind by a class that doesn't reset at all.

IntentReceiverTest, SubmitContentPopupTest and AlertSettingsTest need the same teardown. AlertSettingsTest has its own static show helper, and I'll put the teardown above it. A shared base class would also work, but one small method per class keeps each test file self-contained. To check the fix, running these classes together in different orders should still pass.